The video-selection screen has helpers whose names say the opposite of what they do, or say nothing. The check that decides whether a picked video may be opened in the editor is called as if it detected corruption. In fact it returns true when the file is readable and has a video track. A comment at one call site exists only to warn about this. The card-colour and visibility helpers take parameters named v, w, x, y, z and a. I want these names to describe their roles so the code reads correctly, and no behaviour should change.

Today `videoFileIsCorrupted` builds a `MediaMetadataRetriever`, sets the data source from the parsed URI and, per its own doc comment, returns true when the file can be opened and has a video track. Both callers act on that: the URI path in the picker result handler and `sendModel` each start `MainActivity` with the model and type when the check returns true. The result-handler call site carries a comment that admits the name is backwards ("Despite its name, this returns true for a readable video"). That is the real defect here. The logic is fine, but a reader could easily "fix" the condition by negating it and break the flow.

The cause is only the name, so I'll rename the method to `isPlayableVideo`. The existing doc comment then matches it, and the warning comment at the call site is no longer needed. The other option, keeping a corruption-style name and inverting the return value and both call sites, touches logic for no gain and risks flipping a branch. A rename keeps every boolean exactly as it is. Both call sites, the URI handler and `sendModel`, have to pick up the new name. It's a private method, so nothing outside this class should reference it, but I'll search the project to be sure.

The two UI helpers have the same kind of problem. `setCardColor` gives the first card the theme colour and the first text white. The other two cards get simple_gray and the other two texts get hint. So the parameters are really a selected card, two other cards, a selected text and two other texts. `setVisibility` makes the first layout VISIBLE and the other two GONE. Naming the parameters selectedCard/otherCard/lastCard, selectedText/otherText/lastText and shown/hidden/lastHidden makes the argument order plain to callers. That order matters, because passing them the wrong way round would highlight the wrong card. Only the names change. Types, order and the colour resources stay as they are, so no caller has to change. This matches the similar selected/other naming I'm using for the colour helpers in the share and main screens.

I'm not touching anything about when the retriever is released or how failures inside the try are handled. That stays as it is. The edge cases are the same as before: a URI that can't be opened, or a file with no video track, still gives false and still skips the launch.

Since nothing should change in behaviour, a test should fix the current contract. A valid video URI should make `isPlayableVideo` return true and lead to `MainActivity` being launched with the model and type extras. A non-video or unreadable URI should return false and launch nothing. A UI check could also confirm that selecting each tab still highlights that card and shows only its matching layout.